The warehouse deletion test calls the batch delete endpoint without checking what it returns, so a failing batch delete goes unnoticed. It also never tries deleting a warehouse that has no materials. Both paths should be asserted to report success.

In WarehouseJobsTest the deletion scenario checks that deleteOne returns "data":true. It also checks that an empty ids parameter to deleteBatches gives the "请至少选择一条删除数据" error. But the real deleteBatches call on the second warehouse only runs; its response is dropped. The final listALl check only shows that the names are gone, which the test could still see even if the endpoint reported failure. So I want the batch call's response to contain "data":true, matching the deleteOne assertion.

The other gap is a warehouse that never had any materials. Deleting one probably takes a different path in the service, perhaps a cascade over materials that finds nothing, and that case is untested. I create one inline with the existing warehouse helper, using "空仓库", 10 and null. I then delete it by the returned id and expect "data":true. Its name is not part of the final doesNotContain check, and only the test code changes.